The supplier goods list fragment has three problems with paging. When a search is active, scrolling to load more pages brings back results without the search term instead of more matches. When the list is empty, the load-more spinner never stops. A failed request leaves the refresh or load-more indicator spinning and throws off paging. Loading more should keep the current search, and every request should end its indicator cleanly.

Right now the load-more listener calls getData("") whenever the list is not empty, so the name passed by the last search or refresh is lost. Page 2 and later come back unfiltered and get appended to a filtered first page. I'll keep the most recent name in a field, set it inside getData so every caller updates it, and pass it again from load-more. I prefer that to having each call site track the query separately. In the empty-list branch, the listener returns early to avoid skipping page 1, but it never calls finishLoadMore on ding?.smart, so the footer keeps spinning. It needs that call before returning.

onError is empty today. On failure the refresh or load-more indicator is never dismissed. After a load-more failure, pageNum has already been increased, so the next attempt would skip the page that failed. I'll use isRefresh to choose between finishRefresh(false) and finishLoadMore(false), and decrease pageNum only in the load-more case. Tests should check three things: load-more after a search sends the same name, a failed load-more retries the same page, and both indicators stop on error.